Several song-list screens each build their own code to open the player from a tapped song. That includes the guard against starting it twice. These copies already differ a little. One shared way to start playback should work from both activities and fragments, whatever kind of song list each one holds.

The shared play helper in ScreenHelper takes an Activity and an ArrayList<Song>. It checks CloudMusic.isStartPlayerActivity, sets it, and starts PlayerActivity with the list and the index as extras. Fragments cannot use it, because they have a Context rather than an Activity and usually hold a List<Song>. So RecommendFragment, SearchedPageFragment, MusicListActivity and ArtistActivity keep their own copies of that sequence. I widen the helper to take a Context and a List<Song>, and copy the list into a new ArrayList before putting it in the intent. That keeps the extra Serializable whatever List type the caller passes, and it detaches the sent list from the caller's live one.

Starting the activity from a non-Activity context could need FLAG_ACTIVITY_NEW_TASK. Callers probably pass requireContext() from a fragment, which is the host activity, so I leave the flags alone. SearchedPageFragment also blocks while CloudMusic.isGettingSongUrl is set. That check stays on its side as a pre-check and does not go into the helper. The flag is still cleared in onResume by each screen, so nothing changes there. A test should pin down three things. A second play call before a reset does nothing. The intent carries an ArrayList holding the same songs in order. The index arrives unchanged.